The authentication submission methods in AuthModule, for both company and personal auth, carry local variables that are never read. One is a RequestQueue fetched from PrivaVo, the other a "resultCode" value pulled from the response JSON. UserPrivacyModule has the same kind of leftover in a duplicate PrivaVo reference. They produce unused-variable warnings and mislead readers about which response fields matter. Remove them without changing behavior.

Both auth submission methods in AuthModule start by fetching a RequestQueue from PrivaVo.getInstance().getRequestQueue() and never use it. The request is probably sent through whatever VolleyModule provides, which I should confirm. In the response handlers each one also reads code, message and resultCode with optString. Only code and message are used afterward: the "10000".equals(code) check picks AUTH_SUCCESS, and any other code becomes AUTH_FAILED carrying the message. So resultCode is dead. Keeping it suggests the server's resultCode affects the outcome when it doesn't. The fix is simply to drop these locals. I won't switch the success check to resultCode or fold it in, because that would change which responses count as success.

The same cleanup applies in UserPrivacyModule. Load, clear and the save method each fetch PrivaVo.getInstance() twice, as instance and mInstance, and only instance is used. The removed calls are a getter and optString, which probably have no side effects worth keeping, though getRequestQueue is worth a quick look in case it lazily creates the queue. Existing tests should still show "10000" mapping to AUTH_SUCCESS and any other code to AUTH_FAILED with the message passed through.